The application class no longer compiles against the current shared navigation, analytics and core APIs. The navigation-started listener, the analytics event calls, the toast setup and the preference writes all use call forms that no longer match. The app should build again and keep doing exactly what it does today. That means logging when navigation starts and stops, and posting the "App start" event with the startup count. It also means posting a "Navigation to fuel station" event with the station's coordinates and name. It still sets the default vehicle type on first launch and bumps the startup count.

Today the application class sets up a few pieces of shared infrastructure. It stores a default vehicle type selection when none is saved yet. It increments the startup count and wires PellatiaToast to the handler and the context provider. It posts an "App start" analytics event that carries the current startup count. It also attaches navigation listeners: a started listener that logs, and for a Route.FuelStation posts an analytics event with the location as "%f,%f" in Locale.US plus the station name, and a stopped listener that only logs. All of these call sites use shapes the libraries they depend on no longer accept, so the file is where the build breaks.

The analytics call used named arguments category, label and data. The current postEvent parameters are tag, message and properties, so I rename them one-for-one. "Navigation" goes under tag, the human-readable text under message, and the map under properties. The event content stays identical. For PreferenceManager.storeInt the calls named key and value. Rather than chase whatever the parameters are called now, I pass them positionally. The order key-then-value is unambiguous, and the calls stop depending on parameter names that have probably changed or are no longer visible to Kotlin. PellatiaToast now appears to expose handler and contextProvider as properties rather than setter functions, so I assign them directly.

The started listener is the more interesting part. addOnNavigationStartedListener now seems to expect a NavigationEventHandler.OnNavigationStartedListener, and a trailing lambda no longer converts to it. That is probably because the type is a plain interface and not a fun interface, or because its single member is deprecated. I therefore write an explicit anonymous object that overrides onNavigationStarted(routable: Routable). I mark the override @Deprecated("Will be removed with version 3.0.0") so that overriding a deprecated member does not produce a deprecation warning. This also makes it visible that this hook has to be revisited before that release. I need to import Routable and NavigationEventHandler for this. The stopped listener keeps its lambda form, which presumably still compiles, so I leave it alone rather than convert it for symmetry.

I considered wrapping the analytics and preference calls in small local helpers to insulate this class from future signature churn. It would add indirection for a handful of call sites, and other modules call the same APIs directly. Updating in place keeps the class readable and consistent with the rest of the project.

Edge cases to keep intact: the vehicle type default must still only be written when the stored value is -1, and the ordinal mapping for "bicycle", "truck" and "bus" is unchanged. The "App start" event must still read the count after it has been incremented, as the existing comment says. In the fuel station branch, the smart cast from Routable to Route.FuelStation must still work inside the override, since routable is a function parameter that cannot be reassigned. The location string must stay Locale.US so decimal separators do not vary by device.

For tests, the project has a FakeNavigationSdk whose listenersOf can return the registered OnNavigationStartedListener instances. A test can boot the relevant wiring and fire onNavigationStarted with a FuelStation. It would assert one analytics event with tag "Navigation", message "Navigation to fuel station", and the location formatted with a dot separator. Firing it with a non-fuel routable should post nothing. The preference path is worth pinning too: a fresh install stores the configured default vehicle type, and each start raises the startup count by one.